The cross-process listener interface has a callback named onNetworkChanged, but it is not used for network changes. It is the channel that delivers the outcome of a send: ImCallbackProxy.onSendResult forwards to it, and RemoteCallback's implementation calls owner.callback.onSendResult. The name misleads anyone reading or implementing the interface into thinking it reports connectivity. The callback should be called onSendResult everywhere: in the interface, its stub dispatch, the proxy, and the implementers. Behaviour and the wire protocol must stay the same.

Today ZAIMListener declares onNetworkChanged(boolean isConnected, Response content). The Stub unpacks TRANSACTION_onNetworkChanged by reading an int as a boolean and then a Response via Response.CREATOR, and the Proxy sends the same pair through call(). The only producer is ImCallbackProxy.onSendResult, which passes its success flag and response along. The consumer, RemoteCallback, immediately forwards to owner.callback.onSendResult. So the method is really the send-result leg of the IPC, and the network wording is only a misleading label.

The fix is a pure rename: the interface method, the transaction constant, the switch case in onTransact, and the Proxy override all become onSendResult. I am keeping the transaction code at FIRST_CALL_TRANSACTION + 3 so the numeric protocol does not change, and a client and service built at different times still agree on it. Adding a new method and deprecating the old one would mean an extra transaction slot and two names for the same thing. That buys nothing here, because both sides live in this codebase. I am leaving the parameter name isConnected alone. It is also misleading, but renaming it is cosmetic and separate from this change.

Beyond this file, RemoteCallback has to rename its override and ImCallbackProxy has to call listener.onSendResult. I should search the project for any other onNetworkChanged implementers or callers, because they will stop compiling. A test should check that a Proxy call to onSendResult(true, response) reaches a Stub's onSendResult with the same boolean and Response, and that the transaction code is still FIRST_CALL_TRANSACTION + 3.